The user DAO's method names don't say what they do. The repository's `saveUser` calls `userDao.deleteUser`, and the return types are unclear single-letter classes. Saving, reading, counting and updating the stored user should read plainly, so callers and tests can trust that a save really persists.

Today `UserDao` declares `insertUser`, `getUser`, `getUserId` and `deleteUser`. They return `a0.b.b`, `a0.b.g` and `m`, whose meaning is unclear from the names. `UserRepositoryImpl.saveUser` rejects a null user and then returns `userDao.deleteUser(user)`. Anyone reading that would assume a save wipes the user. The implementation holds an insertion adapter and an update adapter, so the four methods are really insert, query, a count and update. I'll name them `saveUser`, `getUser`, `getNumberOfRegisteredUsers` and `updateUser`. They will return RxJava's `Completable`, `Maybe<User>` and `Single<Integer>`, because those types state the cardinality: a user may be absent, and a count always yields a value.

`UserDaoImpl` must override the new names. Its Room types (`RoomDatabase`, `SupportSQLiteStatement` with `bindNull`/`bindString`/`bindLong`) need renaming in step. I still need to check which adapter each old override used, so the rename keeps each method's behaviour. The repository then calls `userDao.saveUser` and chains its clears with `andThen`. A Room-backed test should save a user and read it back through `getUsers`. It should also check the count and the empty case, where `Maybe` completes without a value.